OnCallOverrideRequestUser is still marked with an unclear single-letter annotation from serial.core. Its failure path for a missing required field also uses a serializer accessor that no longer matches its serializer's naming. The class should use the standard kotlinx.serialization @Serializable annotation, in line with the other model classes being migrated, so readers and tooling recognize it as serializable.

Right now the class is annotated with serial.core.g, a name that says nothing about its purpose. In the synthetic constructor, when bit 0 of seen1 is clear (the id field was not decoded), it calls b0_2.k with the mask 1 and OnCallOverrideRequestUserSerializer.INSTANCE.getDescriptor(), then throws. The sibling model classes are moving to kotlinx.serialization.Serializable. Their serializers expose their singleton as either INSTANCE or instance. For this serializer, the field name appears to be settling on lowercase instance, so the reference here has to follow or the file won't compile.

I swap the import and annotation for kotlinx.serialization.Serializable and point the descriptor lookup at OnCallOverrideRequestUserSerializer.instance. The required-field logic stays as it is: the seen1 & 1 check, the mask 1, and the throw null. I still need to confirm that the serializer class really declares instance, and that nothing else references INSTANCE. A test should decode a payload without id and expect a failure, and decode one with id and get it stored.